The generated injection factories such as MediaUpdateService_Factory import CoroutineScope and Provider from bare packages, coroutines and inject, instead of the real kotlinx.coroutines and javax.inject ones. They also implement a plain Provider rather than Dagger's factory interface. As a result they don't fit the dependency-injection library. They should compile against the real library types.

MediaUpdateService_Factory currently holds a Provider<CoroutineScope> and implements Provider<MediaUpdateService>. Both types come from packages named coroutines and inject, which are probably not the libraries the project actually depends on. The class comment says each get() builds a new service bound to the scope returned at that call. That is exactly the unscoped factory contract Dagger expresses with dagger.internal.Factory. So I'll point CoroutineScope at kotlinx.coroutines, take Provider from javax.inject, and have the class implement Factory<MediaUpdateService>. The constructor and the field keep their current shape.

The same mistake runs through the sibling factories: GroupsUpdateService, FeaturesMetadataManager, MinAppVersionManager, AccountManagerWrapper and others. Each gets the same treatment, except that AccountManagerWrapper has no CoroutineScope import to change, and the odd ones that produce a differently named type keep their produced type. Factory extends Provider, so callers typed against javax.inject.Provider should still accept these classes, though the call sites still need a look. A check should confirm that the module builds and that get() still returns a new instance each time.